The WPS installer download can fail to install. After the APK is downloaded and the system install screen is opened, the file is deleted right away, so the installer can find nothing to install. The downloaded wps.apk should stay on storage after a successful download so installation can finish. A failed or partial download should still be cleaned up. The placeholder file writer should also stop leaking an open handle.

Right now the thread creates the tcr directory and touches wps.apk with a FileWriter that is never closed. It then streams the download into the file and starts an ACTION_VIEW intent for the package archive. The finally block closes the streams and deletes wps.apk whenever it exists. That cleanup runs on success too. startActivity returns at once, so the installer probably gets a file that is already gone. I want the deletion only on the failure path. I'll add a local flag, keep, that starts false and is set just after startActivity returns, and the finally block will delete only when it is still false. Moving the delete into the catch block would be an option, but the finally block already has the I/O handling.

The early return when the file already exists also goes through finally. With keep false, that path would delete an existing APK, so it still needs a look. I'll also guard the finally block against fileUtils being null, and close the FileWriter as soon as it is created. A test should check two things: after a successful run wps.apk is still present, and after an exception partway through the download the file is removed.